The play-icon parameter is misspelled "ic_paly" throughout the player view constructors and the control bar. That makes the signatures confusing to read and to call correctly next to ic_pause, ic_rew and the other icon names. It should read "ic_play" consistently everywhere the custom icon settings are passed. Behaviour should stay exactly the same.

PlayerView's constructor takes a String named ic_paly and hands it straight to control_layout along with the other icon names and callbacks. The same misspelling runs through SimpleExoPlayerView, main_layout and control_layout. In control_layout, when default_icon is false, a non-empty value is loaded with repl.app_mode, and an empty one falls back to the bundled "exo_controls_play.png". Nothing is broken at runtime. The name is simply a typo that sits beside correctly spelled siblings and will mislead anyone reading or extending these signatures.

Because Java parameter names are not part of the call contract, I can rename ic_paly to ic_play in each constructor and at every use inside the bodies. Argument order and types do not change, so callers compile unchanged. I will rename it in every class of the chain, not only in PlayerView, so the spelling stays consistent. The isEmpty() check and the fallback in control_layout must keep working exactly as before. A test would only need to confirm that a custom play icon still reaches playButton and that an empty string still uses the bundled icon.